Tapping a row in the earnings list does nothing: daily earnings never open. The click handler checks for a view id that the row probably no longer carries. The balance response check also uses an accessor that probably no longer fits the base class. Both need fixing so earnings work again.

Right now onClick in EarningActivity dispatches on R.id.rl_earning. It reads the date from the tag under R.string.earning and starts DailyEarningActivity with a "DATE" extra. The other screens are all being moved to new item ids: ll_list_item, iv_complaint, iv_delete, tv_transfer and iv_refresh_balance. So the earnings row layout probably now uses rl_earn_item. If so, the when branch never matches and taps are silently ignored. I'll switch the branch and its comment to rl_earn_item. I'll keep the tag key and the extra name unchanged, since DailyEarningActivity still reads "DATE".

In onResponseHandler the comparison calls getGET_BALANCE_REQUEST_CODE(). I'll compare against GET_BALANCE_REQUEST_CODE directly, which probably matches how it is now exposed. I still need to check where it is declared. A test should tap an earnings row and confirm DailyEarningActivity starts with the tagged date. A missing or non-String tag still throws at the cast.